Our Robolectric tests have no shared way to check a screen's network behaviour. One browse test can record which URLs a screen queues, but no other test can use that. Nothing checks whether a screen starts request threads of its own instead of sharing the app's queue. No test can make the backend return a chosen response. We need all three available to every test, so we can prove that reopening a screen fetches its first page only once, that no screen leaks dispatcher threads, and how screens handle an unexpected reply.

Today the base test class offers launching, looper idling and view searching, but nothing about requests. The URL recorder sits as a private helper in the browse tabs test. It registers a request event listener on a RequestQueue and collects URLs on REQUEST_QUEUED into a CopyOnWriteArrayList, which suits events that may arrive off the test thread. The new browse test that reopens the screen needs it, and other tests probably will too. So I move it into the base class unchanged, make it protected static, and delete the private copy.

For leaked queues, I look at threads rather than queue instances. A screen such as the tag grid has been calling Volley.newRequestQueue itself, and each such queue leaves dispatcher threads running. I count live threads whose class name starts with "com.android.volley.". That catches Volley's dispatcher subclasses without touching the screens. A test can then compare the count before and after a screen is shown. The check is coarse, but it is enough to catch a screen that makes its own queue.

For chosen responses, the backend stub probably already holds the address the app calls. So the helper first stops backend.BackendStub, then binds a JDK HttpServer on 127.0.0.1 port 80. Every path gets status 200 and the given body as UTF-8, with the length taken from the encoded bytes. The caller has to stop that server and start the stub again, and the doc comment says so. A test that uses it should restore the stub even if it fails, or later tests will hit the wrong backend.